BrowserVerifyHelper, which handles authorization for media-browser clients, calls several methods under unclear one- or two-letter names: B0, a0 and z0 on the authorize stream, e() on the Retrofit builder, and a() and b() on the auth response data. It also keeps the configured authorize URLs in a plain String. This code probably doesn't build against the current RxJava, network and bean APIs, and it is hard to read. The helper should use the real, readable APIs and keep its existing behaviour: the same threading, the same request, and the same stored token times.

When a client needs authorizing, the helper starts an authorize request and returns a refused result. The request is subscribed and observed on the io scheduler, and its result and error callbacks go to onAuthResult and onAuthError. requestAuthorize builds the endpoint list from the third-party login URL config, signs the parameters and then adds the signature. onAuthResult logs the server time and expiry from the response and writes them to UcarPrefs as token_start_time and expire_time, which checkAllowBrowsing reads back later. The problem is that all of these calls go through names like B0, a0, z0, e(), a() and b(). These probably don't match the methods the types really expose.

I will map each call to its real method. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(onNext, onError), with the same two lambdas. The builder call becomes build(). For the data accessors I take the existing log line as my guide: it labels b() as servertime and a() as the expiry. So b() maps to getServerTime() and a() maps to getExpiresAt(), and each pref keeps its current value. Swapping these two would quietly break the cooldown and expiry check, so it is the mapping I need to get exactly right.

The URL variable has a second problem. getUrlsOrDefault is handed to baseUrls on a MultiUrlRetrofitBuilder, so it probably returns several URLs, and storing it in a String is wrong. I will declare it as String[] rather than narrowing it to one URL, so the multi-URL fallback keeps working. I also leave the order of signing alone: signParams runs first and the signature is put in afterwards, so it stays out of its own input. Nearby code in other protocol classes is being moved to the current error-code mapper API in the same way, so I should check the other callers of these beans and builders too.

A test should do three things. First, feed a successful AppIdVerifyBean into onAuthResult and check that token_start_time equals getServerTime(), that expire_time equals getExpiresAt(), and that authThirdToken is true. Second, check that the callback receives an allowed result. Third, check that a failing or null bean does not write the prefs, and that requestAuthorize passes every configured URL through to the builder.